The company search test does more than check search. After confirming that searching for 沙发 returns three companies, it also taps the first result and requires the enterprise user home screen to open with companyId 1. That navigation is being reworked, so this check no longer fits. The test should cover only the search and its result count.

Right now the test opens ZSearchActivity, types the query and presses frgSearchBtn. It waits until the list under mPullRefreshView holds three entries. Then it calls Screens.tapItem on item 0 and reads the next started activity with Robolectric's shadowOf. It asserts that the component is EnterpriseUserHomeActivity and that the "companyId" int extra is 1. That last part ties the search test to how a result row opens its company page. The same work reworks that path in other files, probably changing the screen it opens or the extras it passes, so these assertions will no longer hold.

I could rewrite the assertions for the new destination. But what a result tap opens is a navigation concern, not a search concern, and it is probably better covered wherever the row click is handled. So I drop the tap and the started-activity checks and keep the until(...) == 3 check, which pins the matching rule (name, business or category). That frees the shadowOf, Intent and EnterpriseUserHomeActivity imports, so they go too. assertEquals is still imported and still needs checking against the rest of the file. I still have to confirm that tapping a result is tested somewhere else.